The app-wide state singleton is now called AppState instead of AppSettings, and the settings screen still uses the old name, so it no longer matches the rest of the code. Its plant add, replace and save paths must read and persist through the renamed singleton and behave as before. Also, when a plant is removed from settings, the server keeps sending notifications for it. The settings screen needs a way to tell the server, by URL, to stop them. It can fire the request and ignore the reply.

Today SettingsActivity calls AppSettings.getInstance() in five places. In onDismiss it creates a new plant from the plant list. In onActivityResult it replaces an edited plant by id, adds a new plant, and then calls save(this). The fragment setup also gets the PlantList from it for PlantListFragment. Other classes now reach the same singleton as AppState.getInstance(), and some also move from findPlant or getPlant to findById. So the old name here must go. The change is a straight swap of the type and the accessor. I keep the local variable name settings so the nearby code and comments read the same. I keep the getPlants(), replacePlant, add and save calls as they are.

For removed plants I want a small helper on the activity that takes a plant id and a URL. It builds an Intent for RestService with action Intent.ACTION_RUN and the URL as the "Url" extra, then calls startService. I don't wait for a reply, because the user has already dropped the plant and there is nothing to show. A full request-tracking path through BaseActivity's onRequestFinished seems too heavy for a one-way call. With this design only the URL goes to the service. I still need to check whether RestService needs the plant id or any other extra to run the request, and whether the id should go on the intent.

I also need to check who calls this. Probably the plant list's remove path does, and it must build the right URL before the plant leaves the list. A test should check that the intent goes to RestService with ACTION_RUN and the given "Url" extra. It should also check that adding, replacing and saving plants still persist through AppState.